Several DAO lookups that return a single optional row, such as getEffectiveOfferByUnitId and getShowOfferByUnitId, repeat the same verbose block to pull the first element or null out of a select result. Tidy these into a concise, idiomatic form without changing what they return.

Right now getEffectiveOfferByUnitId and getShowOfferByUnitId each call select, store the result in a local list, and then use an if/else on isNotEmpty to return list[0] or null. The same boilerplate appears in the settings, template and reward-video DAOs. It is noise, and every copy is a small chance to get the index or the check wrong. Kotlin's firstOrNull on a list does exactly this, so I can chain it straight onto the select call and return that as a single expression.

Behaviour should stay the same. An empty result still gives null, and a non-empty one gives the first row in the order the query returns it: "cache_time DESC" for both splash methods. The limit of 1 in getEffectiveOfferByUnitId and the null limit in getShowOfferByUnitId stay as they are. This assumes select returns a List; if it returned something else I'd need to look again. I'm applying the same rewrite in SettingDao, TemplateDao and RewardVideoDao. A test should check null for no match and the newest cache_time row when several match.